The TrueType font reading and embedding code is hard to follow. There are one-letter parameter names, throwaway temporaries, a misspelled hmtx table class, and comments and variables that misdescribe what they count. I want it tidied for readability with no change in behaviour, so later font work is easier to review.

In the reader, readFixed puts the integer-plus-fraction result into a local `f` and then returns it. readChars and readByteString take a count parameter named `c`, which is confusing in a class where chars are being read. I'll rename the parameter to `count` and return the expression directly. Each loop still reads exactly `count` items, so the behaviour doesn't move. I'll leave the swallowed IOException handling alone, since this is a readability pass.

The same cleanup runs across the related font classes. Single-use locals like the font name and PdfName get inlined. HtmxTable becomes HmtxTable, and that rename probably has to be made in the table class's own file too. The static tableNames is renamed to subsetTableNames, so it no longer clashes with the local array of the same name. The misnamed glyphSize accumulator becomes tablesSize, because it sums all tables, not only glyphs. No new test is needed, but existing subset/embedding output should stay byte-identical.